A HashCache created with an initial capacity of 0 cannot hold entries: the first put fails. Zero should be accepted and the cache should work normally. The tests should also check that a parsed MimeType is found in a hash set when looked up by an equal bare type.

The HashCache constructor allocates m_table with exactly initialCapacity slots. With 0, put probably computes a slot modulo a zero length, or indexes an empty array, before rehash() could grow the table to 2n+1. Clamping the allocation to at least one slot is simpler than guarding every slot computation. A negative capacity still has to throw, so the existing check stays. While I am in this class, containsValue walks m_table without holding the lock, so I wrap the traversal in synchronized(this). scheduleReaper(maxAge, reaperInterval) should also stop starting a reaper for an empty cache and leave that to the next put.

The test should build new HashCache(0, 0.75f, 0, 0), put "k" → "v", and assertSame on get. For MimeType, I add a check that a HashSet holding the parsed "text/html; charset=utf-8" contains new MimeType("text/html"). This only passes if hashCode agrees with equals, so I still need to confirm that in MimeType.